In the SignatureCapture view's button-drawing code, the local variable that holds the width of each of the three buttons (cancel, clear, OK) is named `minusButtonWidth`. The name suggests subtraction or a "minus" button, but the value is just a third of the view width. That misleads anyone reading or changing the layout math. Please give it a name that says what it is. Drawing, hit regions and text placement must behave exactly as they do now. This is a readability cleanup only.

In the drawing routine, the view's width is split into three equal parts, one per button, and the result is stored in `minusButtonWidth`. That value then drives everything horizontal. It sets the cancel region's right edge and the clear and OK regions' left and right edges, each inset by `BUTTON_MARGIN`. It also sets `textPosX` as half a button width, and that offset is added to each button's left origin for the `drawText` calls. Nothing about the value is "minus". It is simply the width of one button. The odd name probably confuses readers into thinking a margin is already subtracted or that it belongs to a decrement control. Neither is true, since the margins are applied separately at each use.

I'm going with a plain local rename to `buttonWidth`, which matches the nearby `buttonHeight`. I considered restructuring too: computing each region's left edge as an index times the width, or factoring the three near-identical region blocks into a helper. Those would touch the arithmetic, though. The aim here is a change with zero behaviour difference, so I'm keeping every expression's shape intact. That includes the redundant `0 +` terms and the repeated `buttonWidth + buttonWidth` sums. Only the identifier changes.

There are no real edge cases, because the value and every expression stay the same. The integer division `width / 3` still leaves any remainder pixels unused at the right edge, which is current behaviour. The variable is local to this method, so no other file or field should refer to it. I still need to check that no other `minusButtonWidth` remains inside the method, including the branch that picks `buttonTop` and `buttonBottom` based on the button strategy. A stale reference there would fail to compile instead of silently misbehaving. I also need to check that no other local in the same scope is already called `buttonWidth`.

For verification, a test only has to show that layout is unchanged. If a test exists or is worth adding, it should render the view at a known size and pin the left and right coordinates of `m_cancelButtonRegion`, `m_clearButtonRegion` and `m_okButtonRegion` to the same values as before, for example that the OK region's right edge equals three times `width / 3` minus `BUTTON_MARGIN`. A touch in each third should still hit the matching region. Beyond that, a clean compile is the main check.